The home screen tests are weak. The typeface check only asserts that a button has some typeface. That passes even if the custom font never loads and the button keeps the default. The double-back-to-exit behaviour has no test at all. That covers the toast on the first press, staying open, the window expiring after about two seconds, and finishing on a quick second press. I want tests that actually fail when the custom font is missing or when the back-press handling regresses, since both are easy to break without anyone noticing.

The existing home screen test loops over the menu buttons. It asserts assertNotNull(button.getTypeface()), clicks each one and checks the started activity. The null check proves almost nothing, because a stock Button already has a non-null typeface. A more meaningful assertion compares the button's typeface against a freshly constructed Button(home). If the activity really applied the asset font, the two differ. This matches how I plan to check the help screen labels, using a plain TextView as the baseline, so both screens are verified the same way.

For back handling, HomeScreenActivity.onBackPressed probably shows the toast "Please click BACK again to exit", sets doubleBackToExitPressedOnce, and posts a delayed reset. My test drives onBackPressed directly. After the first press it checks ShadowToast.getTextOfLatestToast() for that exact text and that isFinishing() is still false. Then I advance the main looper by 2000 ms with shadowOf(Looper.getMainLooper()).idleFor. The flag should be false by then, and I assert on it, so the test reads doubleBackToExitPressedOnce directly. I still need to check that the field is accessible from a same-package test. After the reset, one press must not finish the activity, and the immediate second press must.

The exact boundary matters. If the reset is posted at exactly 2000 ms, idling for that duration should run it. I still need to confirm the delay in the activity, because a longer delay would leave the flag set. I'm not testing anything at 1999 ms. The pairs that matter are "expired window requires two presses" and "two quick presses finish". The imports change to match: assertNotNull goes away, and assertFalse, assertTrue, assertNotEquals, Looper, ShadowToast and Duration come in.